When the camera screen opens with the camera permission already granted, as with the second photo in the support chat, no preview appears and no picture can be taken. The camera should open however the screen is started, so every photo can be taken and sent.

Right now `onResumeCamera` calls `buildCamera()` only when `isAttachedToWindow` is true and otherwise does nothing. The old comment treats that as intended: before the view is attached, ON_RESUME does not open a camera. When the permission has to be requested first, the resume probably comes later, after the window is attached, so the camera gets built. With the permission already granted, the activity can resume before its window attaches. In that case the only ON_RESUME is skipped and the camera is never opened. My fix is to post a runnable when the view isn't attached yet. A View's `post` run queue holds the runnable until the view attaches, so the build happens at the right moment without my having to override the attach callbacks.

I keep that runnable as a single field so `onPauseCamera` can remove it before releasing the camera. Otherwise a screen paused before it attaches would open the camera later, after the pause. The attached path stays as it is. A test should go through two photos in the support chat and confirm the second one, taken on a camera screen opened with the permission already given, is sent and shown.